When the desktop's last database check falls on a later day of the year than today, meaning a day from last year, startup skips the check for a new product database. It should check whenever more than three days have passed, including across a year boundary, so users keep getting database updates.

At startup, Tfdt subtracts the stored desktop.updates.lastUpdated from today's Calendar.DAY_OF_YEAR and checks for a new database only if the result is above 3. When the stored day belongs to last year and is later in the year than today, the difference is negative, so the check is skipped. In Tfdt I'll add the length of last year, taken from getActualMaximum so leap years count correctly, whenever the difference is negative.

To cover this, the startup test helper has to let a test choose the stored day. Today start always writes -10, which triggers a check whatever the date. I'll turn that value into a static lastUpdated field that keeps -10 as its default, so existing callers behave as before. The startup test sets it to today's day % 365 + 1, a day about a year ago. On most dates that is the day after today. The test should pin down that the older database is still replaced and loaded. The field is static, so whether other tests in the same run need it reset to -10 still needs a look.